The ad manager tests are longer and more repetitive than they need to be. The helpers that collect reported event names and check for a logged message are written as hand-rolled loops, and the closed-video behaviour sits in its own test that loads a video without waiting for its reports to settle. That test duplicates setup that the completed-video test already does. We want the test class tightened: the same assertions, expressed more concisely, with closing and destroying a video checked at the end of a fully completed video run. This keeps the suite easier to read and to maintain.

Today `reportedEvents()` builds a `HashSet` by looping over `server.reports()`, and `logged(message)` walks `ShadowLog.getLogsForTag("LogUtils")` looking for a matching `msg`. Both are simple reductions, so I will write them as stream pipelines: a map to the "event" value collected into a set, and an `anyMatch` on the message. That means dropping the `HashSet` import and bringing in `Collectors`. The sibling test classes are getting the same treatment, so this keeps the style consistent.

The separate test `closedVideoIsTakenDownAndDestroyedOnce` loads "video-1", clicks the second child of the last view, checks the view is detached, then calls `destroyVideoAd()` twice. It never waits for the video's reports. That makes it overlap heavily with `completedVideoGrantsTheRewardAfterItsReport`, which loads the same video and awaits three reports. I am folding the close-and-destroy steps onto the end of the completed-video test and renaming it to `completedVideoGrantsTheRewardAfterItsReportAndClosedVideoIsTakenDown`. This exercises closing after the reward flow has finished, which is the realistic order. It probably also avoids stray report threads from the old test running into the next one. I could have kept both tests and shared a setup helper, but the merged test says the same thing with less code.

The merged test still has to pin down several things. The outcomes are exactly "init ok" then "award". The reported events are `ad_view`, `ad_video_complete` and `ad_reward`, and the third report carries awardStatus "1". After the close click, the video view's parent is null. Calling `destroyVideoAd()` twice in a row does not throw, so a repeated destroy stays harmless. `lastView()` must be taken after the await, so that it still refers to the video view.